Several console test classes each carry their own nearly identical helper for stopping the server, writing or deleting files in the run folder, and starting it again. Each copy handles failures and missing directories a little differently. One shared way to restart with edited files is wanted, so tests stop drifting apart.

Today ShopRulesTest has a private restart(config, reputation) that stops the console, writes the common TOML and Dev.snbt directly, and starts a new Console. It declares IOException and does not create parent folders. PhoneJobsTest and PhoneRulesTest each define the same varargs restart(path, text, …) helper. TownJobsTest has a static variant that wraps IOException, and ConfigDataJobsTest has one that deletes the config when given null. These copies differ in whether they create directories, allow deletion, and throw checked exceptions.

I will put a single varargs restart in ConsoleTest. It handles (path, text) pairs, treats a null text as a delete, creates parent directories, and wraps IOException in UncheckedIOException. Next to it goes a restartWith(toml) shortcut for the common config. ShopRulesTest keeps its reputation-specific wrapper but passes both files to the shared restart, and it drops the throws clause and the now-unused Console and Path imports. The other classes lose their copies. Existing tests are the check: after a restart, the shop rules should still see Dev's saved reputation.